The device statistics report wrong numbers in two places. CPU usage reads too low because the first counter on the "cpu" line of the stat file, user time, is left out of the busy total, so time spent in user space counts toward neither busy nor idle. Per-process network traffic is inflated because bytes are counted per UID, and every running process that shares a UID adds that UID's received and sent bytes again. Both figures should be correct. CPU load should count all busy time, and each UID's traffic should be counted exactly once, however many processes it has.

The CPU load method reads the "cpu" line twice with a pause between. It splits each line on runs of spaces and takes token 4 as idle. For busy it sums tokens 2, 3, 5, 6, 7 and 8, and the comment above says so. After the split, token 0 is the "cpu" label and token 1 is the first counter. That first counter, user time, is never read, so both busy snapshots leave it out. The busy delta, and with it the load percentage, comes out low on any workload that runs mostly in user space.

The fix is to add token 1 to both busy sums, cpu1 and cpu2, and to change the comment to say tokens 1 to 3 and 5 to 8. Token 4 stays as idle. I leave the split regex and the token positions alone. This only works while "cpu" is followed by a single separator run, and the regex handles that already. I'm not reworking the parsing into something more general, because the bug is one missing index.

In the traffic method, the loop over getProcesses reads TrafficStats.getUidRxBytes and getUidTxBytes for each process's uid. When both values are non-negative it adds them to totalProcessReceived and totalProcessSend. The existing comment admits that processes sharing a UID add the same bytes again. I'll keep a HashSet of UIDs that have already been counted, and only add bytes when the readings are non-negative and countedUids.add(uId) returns true. Because the readings are checked before add is called, a UID whose counters are negative is not marked as counted. The set lives inside the non-empty branch, so it is fresh on every call. An alternative is to dedupe the process list before looping, but a set check in the existing condition is smaller. The comment then moves above the loop and describes the new behaviour.

Tests should feed a fixed stat line with a known user value and check that busy includes it. They should also give two processes with the same uid and check that that UID's bytes appear once in the totals, and that a negative reading adds nothing.